The event type that `RowListener` callbacks receive is named `ChangeEvent3`. The name says nothing about what the object is, and the trailing digit suggests a leftover variant rather than a deliberate type. Anyone implementing the listener, covering project loading, objects, items, groups, view, units, settings and history, has to work with this confusing name in every method signature. The event type needs a clear, meaningful name throughout the listener interface and its implementors. Behaviour should not change.

`RowListener` extends `EditorView` and declares about two dozen callbacks, from `projectLoaded` through `historyChanged`. Each takes a single `ChangeEvent3` parameter. It is unclear why the type carries that numeric suffix. Whatever the reason, it reads as an accident and makes signatures harder to understand. I want to give the event class a plain name, `Update`, and have every callback take it instead.

A pure rename is the least disruptive option. Splitting the event into per-category types would touch every implementor's logic for no functional gain. Adding an alias or a wrapper class while keeping `ChangeEvent3` would leave two names for one concept. The interface keeps its method names, order and count. Only the parameter type changes, so dispatch semantics stay the same.

The rename ripples outward, and these places still need a look: the event class itself, probably renamed in its own file; every class implementing `RowListener`; any adapters or default implementations; and the code that constructs and fires these events. Because every override's signature must match exactly, any implementor I miss will fail to compile. That makes the compiler the main safety net. I should also check for reflective lookups or string references to the old class name, and check whether `EditorView` or other listener interfaces also mention `ChangeEvent3`. A test should make sure that a listener registered on a project still receives each callback with the event object fired, for example for `projectLoaded` and `objectMoved`. That confirms the rename didn't alter wiring.